Several job tests repeat the same menu navigation word for word. One sequence buys the first car from the main menu and comes back to it. Another goes from the garage's upgrade page back to the main menu and into Career's first chapter and its event list. These copies clutter the tests, and a change to the menu flow would have to be fixed in each one. The walks should be written once and shared.

GarageJobTest already has a static helper, quickRace, and other tests probably use it. Its first steps are to choose 112, press FIRE, wait for state 17, call buyFirstCar, press SOFT_RIGHT and wait for state 6. CareerJobTest and TutorialJobTest spell out that same run inline. A second run starts after an upgrade finishes in the garage: SOFT_RIGHT to state 17, SOFT_RIGHT to state 6, choose 114, FIRE to state 20, FIRE to state 21. It is copied in GarageJobTest, SettingsJobTest and DriveJobTest. I plan to lift each run into a static helper beside quickRace, firstCar and firstChapter, with comments saying where each one starts and ends. quickRace then calls firstCar.

I keep the two helpers separate rather than making one long walk. Career and Tutorial stop at state 6 to do their own work, such as poking bodyCodes or taking their own route into Career. The garage-based tests, by contrast, start from the upgrade page. Both helpers keep the inState checks between presses, so a failure still points at the exact menu step that went wrong. The other test classes need access to these helpers, probably through a static import, and I still need to check that. No behaviour changes. The existing tests should pass unchanged, and that confirms the move.